When the app starts and the server's data can't be read, startup goes wrong. A missing or null version crashes the version read. A read that fails or gets cancelled leaves the wait hanging. When the version changes, the new version number is written before the wallpapers have been fetched. If that fetch then fails or comes back empty, the stored wallpapers can be replaced by nothing, and the next start believes it is already up to date. What I want is for a failed server read to report failure and leave the stored wallpapers and stored version exactly as they were. The update should then be retried on the next launch.

Today the version check compares the server version with the one in Room. On any mismatch it launches two independent coroutines: one that calls updateVersionInDB and one that calls getWallpapersFromFirebase, which hands whatever list comes back to syncWithRoomDB. Nothing orders those two, and the version is committed whether or not the fetch succeeds. An empty result is saved anyway. In FirebaseHelper, onDataChange does `lastValue!!`, so a null or missing Version node throws. None of the onCancelled handlers count the latch down, so a cancelled read blocks until whatever limit the wait has. The listeners also stay registered after the first value arrives.

I'll signal failure through the values callers already receive. The version keeps its -1 default when it can't be read, and a failed wallpaper read returns an empty list. The view model maps either case to FAILURE. I'm choosing this over adding exceptions or a result type because the helper already falls back to an empty list in its catch block. The version model then travels into syncWithRoomDB and is written only after saveWallpapersToDb returns, so a failure part-way leaves the stored version untouched and the next launch tries again. In the helper, every onCancelled must count the latch down, and every onDataChange removes its listener because only one read is wanted. If no categories were read, the wallpaper read is skipped and the empty list reports the failure.

The test seeds version 3 with wallpapers 8 and 9. It then runs four cases: nothing readable, a null version, version 4 with no categories, and version 4 with no wallpapers. Each must give FAILURE and leave ids and version unchanged. For this, serve has to return its directory so single files can be edited. Test isolation also needs resetAppState to clear the Room tables, because the database file outlives the application.